Calling requestMessageList repeatedly, for example on refresh or when the screen is re-entered, starts several overlapping message-list requests. Older ones can finish after newer ones and overwrite the loading state or the list with stale data. Only the most recent request should count.

Today requestMessageList launches a fresh coroutine in viewModelScope on ioContext every time it is called, and nothing keeps track of it. Each launch publishes a Loading result, pauses, then performs the request and probably writes into the api result flow and mutableMessageList. When calls overlap, every coroutine keeps running. The order in which they finish decides what the UI ends up showing, so an older response can replace a newer one. A Loading state can also land after a real result.

I will hold the launched Job in a private nullable field. Each new request cancels the previous job before it launches and stores its own. Cancellation is cooperative, so the previous coroutine stops at the delay or at any later suspension point. Debouncing or ignoring calls while a request is in flight would also limit overlap. I prefer cancelling because the latest call, which a refresh intends, should win. The first call has no job yet, and the null-safe cancel covers that. A test should call requestMessageList twice quickly on a test dispatcher and check that only the second request's result is published.